Applying an edited server configuration can fail with a null pointer error when the config being copied has no SSH, proxy or socket settings. This happens, for example, with a freshly created connection. Applying should always work and produce usable sub-configurations, so that saving a server edit never breaks.

In RedisConfig, the apply step copies instance fields into the static RedisConfig fields. For the three nested settings it calls this.sshConfig.copy(), this.proxyConfig.copy() and this.socketConfig.copy() directly on the fields. If any of those fields is null, the copy throws. That is likely for a config built without them, or one deserialized from older stored state. I plan to go through getSshConfig(), getProxyConfig() and getSocketConfig() instead. The edit dialog already reads these through the getters when it loads its panels, so they are probably the intended access path. I still need to confirm that each getter creates a default instance when the field is null and never returns null. Otherwise the switch gains nothing. Guarding each call site with its own null check would also work, but it would duplicate defaulting logic that belongs in one place.

A test should build a RedisConfig with all three nested configs unset, apply it, and check that no exception is thrown and that the static sshConfig, proxyConfig and socketConfig are non-null. It should also confirm they are copies, not the same instances as the source.